Every logging call in the SDK's network service, token handling and statistics code passes the tag "DSSDK" as a string literal typed out again at each call. Nothing ties these copies together. A typo in one call would quietly move its messages under a different tag, and renaming the tag later means hunting down every occurrence. The SDK's log output should come from one shared definition of its tag, so that all messages keep showing up together under a single filter and the tag can be changed in one place. The visible tag and the message texts should stay as they are.

Right now the network service writes to Log.d and Log.e with the literal "DSSDK" as the tag. It does this when the connectivity check throws, when getToken is sent (it logs that the query was sent and the token's toString), at the start of getClusterDataAsync, and in every parse-failure branch of the JSON post and get helpers, both sync and async. It also does it in setConnectionError and setServerError, which reset one error field, store the other, and log it. The token class and the statistics class repeat the same literal for their own debug and error lines. Nothing breaks today. The problem is duplication: a string repeated across three classes with nothing keeping the copies in step.

The fix I want is to refer to one named constant everywhere. The code already points to a shared constants holder, DSConstants, as the natural home, so I'll put DS_LOG_TAG there and have every call site use it. Another option is a private static final TAG in each class. That is the common Android idiom, but it still leaves three definitions that can drift apart. A per-class value such as the class name would actually change the tag users filter on, which I don't want. A small logging wrapper would also work, but it is more than this problem needs and would change stack traces and call shape for no gain. One constant, used directly in the existing Log calls, changes nothing at runtime and keeps the calls easy to read.

The value of DS_LOG_TAG has to stay exactly "DSSDK", because anyone filtering logcat for the SDK relies on it. I need to check that DSConstants is reachable from these package-private classes and that the constant is a compile-time String. It probably lives in the same package, but I should confirm that.

Nothing else about the log calls should change. Log levels and message text stay the same. That includes the existing quirk in the connectivity check, where e.getLocalizedMessage() can be null and is passed straight to Log.e; that is out of scope here. The DSToken comment explaining why the raw response is not logged stays in force, and its message remains free of the response body. The getToken debug line still prints the token's toString, and I leave that as it is for now.

Beyond this file, the same substitution has to happen in DSToken's parse-failure and checkTokenAsync logging and in every DSStatistics callback. Otherwise a stray literal survives. Afterwards I'll search the project for any remaining "DSSDK" outside the constants definition. There may be other classes or a test helper that also hard-code it and need the same treatment.

Testing is light because behaviour doesn't change. A unit test could pin DSConstants.DS_LOG_TAG to "DSSDK" so that an accidental edit to the tag fails loudly, since integrators may depend on it. If Robolectric's ShadowLog or something similar is available, a test could trigger setConnectionError through a failing request and check that the entry is logged under the constant's tag with the error text as its message. The real guard, though, is a build that compiles and a search that finds the literal only in the constant's definition.